On the game article page, the finish action that should send the stat event and open the share sheet ends up working from the page's own private copy of the share data. That copy probably never gets filled, so sharing quietly does nothing. The page should share, and report the stat, using the same share information the rest of the page sets up, so users can actually share the article.

Right now `GameArticlePage.onFinish()` returns early when the fragment is not added or when its private `shareParameter2` is null. That null check is written twice by mistake. Otherwise it sends the stat info, tags the share with the "share_stat_action_im_friend" action, and calls `ShareHelper.shareWithParameter`. The trouble is that `shareParameter2` is a separate field owned by this class. The share data the page really builds probably lives in a `shareParameter` field outside this class, likely on the base page or a shared parent, and I still need to check where it is declared and filled. If nothing assigns `shareParameter2`, the early return always fires. I could instead copy the data into `shareParameter2` wherever it arrives. But keeping two copies of one piece of state is exactly what let them drift apart, so I'm dropping the private field and its import and using `shareParameter` directly. While I'm at it, I'll reduce the duplicate null check to a single one.

The guards stay as they are: a detached fragment or missing share data still returns without sending the stat or sharing. The other files need to expose `shareParameter` to this class and populate it before `onFinish` can run. A test should check that with a populated parameter and an attached fragment, the stat is sent, the stat action is set, and the share helper is called. With a null parameter or a detached fragment, none of that should happen.